Removing a product from the current order sometimes leaves copies behind when the same product appears more than once in a row. Every matching entry should be removed. Separately, the API client should talk to the backend over HTTPS rather than plain HTTP.

Right now removeProductFromOrder copies the order's products into updatedProducts, then loops forward over the original list from SessionStore.orderLiveData while calling remove(i) on the copy. After the first removal the copy is shorter and shifted, so the indexes no longer line up. The entry after a removed one gets skipped, and the wrong entry can be dropped. Near the end of the loop, remove(i) can go past the copy's size and throw. The fix is to iterate over updatedProducts itself, walking from size() - 1 down to 0, so that removing an element never moves one that is still to be checked. I could use removeIf or an Iterator instead. The backward index loop keeps the existing structure and needs no assumption about the API level. The code that follows the loop, probably writing updatedProducts back to the order, stays as it is.

A test should cover an order with two adjacent entries that have the same id, a match at the last position, no match at all, and an empty list. In every case, all entries with that id should be gone and the others kept in order. The Retrofit base URL also moves from http to https on the same path. It still goes through backendUrl, and whether that helper rewrites the scheme still needs a look.